The list adapter that shows wrong/correct sentence pairs with two speak buttons uses names that hide what each field holds. The array of correct sentences is called Names. The two text views are Name and Name1, and the two speaker icons are images and images2. Anyone reading it has to check layout ids and comments to learn which view shows the wrong text, which shows the correct text, and which button reads which. The names should say what each field holds. Behaviour stays the same, and the sibling interview adapter should read the same way.

Today the adapter takes two arrays. The first, stored as Names, is handed to the ArrayAdapter superclass, so it sets the row count. The second is wrong. In getView, textView1 is found as Name and textView2 as Name1. The voice icon (images) speaks Name's text and voice_right (images2) speaks Name1's text. At the end, Name1 gets Names[position] and Name gets wrong[position]. The pairing is right, but the names don't show it. The only thing that marks Names as the correct sentences is a comment ("Names (correct)"), and a reader has to follow ids to see that textView1 holds the wrong sentence. That mismatch is the whole problem. Nothing here misbehaves, it is just easy to wire up wrong in a later edit.

I'll rename by meaning, not by position. The field and constructor parameter become correct. The views become wrongText (textView1) and correctText (textView2), and the icons become speakWrong (voice) and speakRight (voice_right). The code suggests another route, swapping the layout ids so textView1 holds the correct text. I don't want that, because it touches the layout and the visual order and changes behaviour. Renaming Java identifiers keeps the layout, the TextToSpeech setup, QUEUE_FLUSH usage and the binding order exactly as they are. The comments that mention Names need updating so they name correct and don't repeat what the identifiers now say.

Edge cases stay as they were. The row count still comes from the correct array, and wrong is indexed at the same positions. A shorter wrong array still throws ArrayIndexOutOfBoundsException, and I keep the comment saying so. The lazily created shared textoSpeech and its shutdown by the hosting screen are left alone.

InterviewAdpter has the same structure and the same opaque names, so it gets the identical rename for consistency. The constructor parameter name has no effect on callers, since Java passes by position. Still, it's worth a quick look at the activities that build these adapters to confirm which array they pass first. A test, perhaps an instrumented one, should pin down that for a given position textView2 shows the correct string and textView1 the wrong one. It should also check that tapping voice_right and voice speaks those two strings. Then the rename provably leaves the binding unchanged.